The image-service code points at type-token and API-error classes under package paths that no longer match the project's networking and JSON libraries. Each file names them differently, so it fails to compile. It should use the shared Gson type token and the single current ApiError class, so the module builds again.

This class, TencentImageService, implements SignApi. It imports ApiError from a net.remote.http package and a JsonTypeToken from a json package. In onResponse it builds the Type for ApiResp<BdaBean> with an anonymous JsonTypeToken subclass and passes that Type to QfqStringUtil.fromJson. The sibling classes each reach for their own copy of these types under different packages, such as jsonutil.JsonTypeToken, app.json.JsonTypeToken, reflect.TypeToken and network.http.core.request.error.model.ApiError. They need to converge on com.google.gson.reflect.TypeToken and lib.network.http.client.request.error.ApiError.

I could add a local wrapper type, but Gson's TypeToken already works with the same anonymous-subclass-then-getType pattern. It is the smallest swap and keeps the generic type information that fromJson relies on. The change here is only the two imports and the one instantiation. The HttpClient import already points at http.HttpClient, which the other services are moving to, so it probably needs no change. A test should check that the parsed ApiResp<BdaBean> still carries its generic payload, and that error callbacks still receive ApiError.